The message filter test that sets the end date to yesterday and expects the fault to disappear is not reliable at every hour. The fault is recent, so shortly after midnight it can fall on yesterday's date, stay in the list and fail the test. The test should pass whatever time of day it runs, while still checking that an earlier end date hides the recent fault and that the chosen date appears in the end-date field.

Right now the second half of the test opens the filter again, taps the tvEnd row, sets the DatePicker to today minus one day, confirms, and checks that tvEnd reads that date in %tF form. It then applies the filter and waits for `shown(history)` to be empty. That only holds if the fault is dated today. The fault is probably stored with a timestamp from the last hour. Near midnight that timestamp can land on yesterday, and an end date of yesterday probably includes the whole of that day. The fault then still matches, and the wait for an empty list never ends.

I could pin the clock or compare the fault's actual timestamp, but the simplest fix is to move the end date back two days. Nothing from the last hour can be dated the day before yesterday, so the list must come out empty at any time of day. The test still covers the same behaviour: the date picked in the dialog shows in tvEnd, and an end date before the fault hides it. I'll rename the Calendar variable to `dayBefore`, and update the comment and the waitFor label so they match the new date. The earlier part of the test, where only the fault is shown, stays as it is.